Several helper classes that work with the settings dialog hold it in a field called mainWindow, even though it is a dialog and not the main window. In one place the dialog reference is called projectStore. These misleading names make the code harder to follow. They should describe what the object actually is.

TypedTableModel keeps its SettingsDialog in a private field named mainWindow and takes it through a constructor parameter of the same name. The listener classes and TableCellUpdateAction do the same. Meanwhile ZicPad, the real main window, calls its own SettingsDialog reference projectStore. A reader sees "mainWindow" and reasonably expects the JFrame. The constructor and the field disagree with the type for no reason beyond habit. The plan is to rename the field and parameter to dialog in every helper class where the type is SettingsDialog. A name like settings or settingsDialog would also work, but dialog is short and clear inside classes that only ever hold the one dialog.

In TypedTableModel the field is private, so nothing outside the class reads it by that name. The constructor signature keeps its types, so callers compile unchanged. Alongside this, the SettingsDialog handler methods get clearer names, and the forwarding listeners must call those new names. This is purely a rename. Tests only need to confirm everything still builds and the custom-columns table behaves exactly as before.